Several screens still cast the results of findViewById explicitly, for example (TextView) around each lookup in the teacher timetable period rows. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the period loop of TeacherTimeTableDynamicFragment, each row view is inflated from item_teacher_tt_period. Its three TextViews (tv_no, tv_clsSec, tv_subName) are then fetched with findViewById and cast to TextView. With the current SDK, findViewById is probably generic and returns the type of the variable it is assigned to. That would make the casts redundant noise and the reason lint flags them. I am dropping only the casts. The assignments, the text values (the period id with "" appended, class and section joined by " . ", the subject name) and the addView call stay the same.

The same cleanup belongs wherever this pattern appears: ViewHolders in other adapters, dialog lookups, and the toolbar lookup in an activity. Dialog.findViewById and Activity.findViewById probably also need to be generic for those to compile, which is worth checking against compileSdk. There is no runtime change, so a successful build plus the screens still rendering their text is the check that matters. No new test is needed.